On the movies dashboard, the anticipated-movies grid tells its adapter that more items were inserted than were actually added when the API returns more movies than the grid shows. This can make the RecyclerView show inconsistent state or crash. The notification should match the items that are actually added.

In AnticipatedMoviesLoad, the result list is trimmed before it goes into fragment.anticipatedMovieList. Only up to NumberOfColumns shl 1 entries are added, which is two rows, and fewer if anticipatedMovies is smaller. The insert notification, however, uses anticipatedMovies.size, the untrimmed count. When the response is larger than two rows, the adapter is told about a range past its real item count. RecyclerView may then log inconsistency errors or throw.

The simplest fix is to report fragment.anticipatedMovieList.size. That is the sublist length as long as the list starts out empty, which the insert at position 0 suggests. If the list could already hold items, this size would overcount too. Probably it is cleared beforehand, but that still needs a look. The alternative is to store the computed sublist end in a local and reuse it, which would avoid that dependency.

A test should load more movies than two rows and assert that the notified range equals the adapter's item count.